The ComposeLambda class refers to coroutine types through opaque aliases such as y_2, sc.e0_2 and u_2, where the standard kotlinx.coroutines names belong. A reader of the constructors and of branches 0, 8, 12 and the drag-velocity branch has to guess that these are a coroutine scope, a job and a send channel. The same cleanup is under way in sibling lambda classes. The wanted outcome is that this file uses CoroutineScope, Job and SendChannel directly, so that the code is readable and type-checked against the real library types. Runtime behaviour should stay the same.

Today ComposeLambda imports sc.y_2 and uc.u_2 and refers to sc.e0_2 inline. The constructor for case 8 takes a coroutineScope typed y_2. The ContentInViewNode constructor for case 12 takes a job typed sc.e0_2. In invoke, branch 0 casts capturedA to y_2 and branch 8 does the same. Branch 12 casts capturedB to sc.e0_2. The drag branch reads the DragGestureNode "channel" field as a nullable u_2. The parameter names and comments already call these a scope, a job and a channel, but the types don't say so. That makes the code hard to follow and ties it to unclear aliases instead of the library API.

The fix is to name the real types. The scope becomes kotlinx.coroutines.CoroutineScope, the job becomes kotlinx.coroutines.Job, and the channel becomes kotlinx.coroutines.channels.SendChannel<Any?>. The neighbouring files in the same effort take the same approach. ConnectionAction casts to CoroutineScope and SendChannel<Any?>. ComposableLambda, SelectVerbFormCoroutine and RefreshCoroutine use CoroutineScope, and the continuation types become Continuation<Any?>. Keeping the aliases and only adding comments would leave the casts unchecked against anything meaningful. Typealiases would add one more layer to read through. So I replace the imports and the casts directly.

For the channel I pick SendChannel<Any?> rather than a narrower element type. That matches the ConnectionAction change and keeps the privateFieldValue read generic, with no new assumption about what the drag node sends. I keep the null check, so a missing channel still means the computed velocity is dropped. The NaN-to-zero handling and the sign calculation in branch 12 from reverseDirection are left as they are. I also keep the constructor argument order exactly, with the view model going into capturedB and the scope into capturedA for case 8. The comments describe that reversed order and the casts depend on it.

The remaining risk is that the aliases were not really these types. In that case the new casts would throw ClassCastException at runtime instead of failing at compile time. I need to check the call sites that build ComposeLambda, and check that the objects passed in actually implement CoroutineScope and Job. Leftover references to sc.y_2 or uc.u_2 in other files also need a look. A few other obscure names stay as they are, such as sc.L_2, F_2 and S_2.g, because I can't confidently say what they map to.

A test should build the case 8 and case 12 variants with real CoroutineScope and Job instances and invoke them, to show that the casts succeed. It should drive the drag branch once with the channel field set and once with it null. That pins down that a velocity is sent when the channel is present and that a NaN component arrives as 0. With a null channel, invoke should finish without sending anything.